The comment-rating bindings still cast and store their rating view as the basecommons RatingBar, while the layouts are moving to the project's RatingBar2 widget. The generated-style binding for the two-star score row should expect RatingBar2, so inflation and binding stay type-consistent and do not fail with a cast error.

PostCommentRatingBinding passes bindings[2] as a ProgressBar and bindings[1] as a basecommons RatingBar up to ItemScoreTwoProgressBinding. That parent now declares its ratingBar field and constructor parameter as RatingBar2. So the cast here has to follow, or the call no longer matches the constructor. The fix is narrow: swap the import and the cast. The argument order stays the same: progress bar from slot 2 first, then the rating view from slot 1. The root LinearLayoutCompat setup from slot 0 is left as it is.

The sibling bindings (CommentRatingBinding, CommentRatingBinding2, PostCommentBinding3) make the same move, so I'm keeping this one in line with them rather than adding a bridging cast. Any remaining code that reads ratingBar and relies on the old RatingBar API still needs a look. The layout XML also probably has to declare RatingBar2. A test should inflate the item layout and assert that ratingBar is a RatingBar2 and progressBar is a ProgressBar, non-null.